The room view-model code in `com.cynenex.vochat.activity.room_new.room.viewmodels` does not compile. Its imports for the EventBus `@Subscribe` annotation, the SVGA loading helper and the UI-thread helper point at packages that do not resolve. The room screen should build again, with event handlers, SVGA animations and UI-thread work behaving as before.

This file imports `Subscribe` from a package called `annotations`, `loadSVGAWithDefaults` from `com.cynenex.vochat`, and `doOnUiThread` from `com.talverel.common.extras`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its handlers are greenrobot subscribers. The annotation must therefore be `org.greenrobot.eventbus.Subscribe`. The `annotations` package name is unclear. If the annotation came from anywhere else, registration would find no subscriber methods even where the code compiled. The SVGA helper exists as `com.cynenex.vochat.loadSVGA`. The UI-thread helper lives on `com.talverel.common.utils.RxHelper`.

For the SVGA helper I import `loadSVGA` under the alias `loadSVGAWithDefaults`. That leaves every call site in this file unchanged, which is simpler than renaming each call. I still need to check that `loadSVGA`'s parameters and defaults fit how those calls use it. I also need to confirm that `RxHelper` is an object, so its member `doOnUiThread` can be imported directly. Sibling files in the room, game and seat code carry the same broken imports and get the same fixes. A test should pin down that the module compiles, that registering this view model with EventBus succeeds, that its handlers receive posted events on the declared thread, and that SVGA playback still starts.